The response adapter for the UpdateICCIDMutation relies on members with unclear short names: Adapters.a, Adapters.i, Adapters.c(...) and writer.K. It also builds SimICCIDUpdate with a typename argument, while the models now use __typename. The adapters should use the Apollo runtime's public, named API, as the other generated adapters in the project are being moved to do. The JSON contract must stay the same: the same keys in the same order, a nullable iccid, and required __typename, id and state. This matters so that the ICCID update response keeps compiling, parsing and serializing correctly.

Right now the Data adapter reads and writes simICCIDUpdate through Adapters.c(SimICCIDUpdate, false). The nested SimICCIDUpdate adapter reads __typename, id and state with Adapters.a and iccid with Adapters.i. It writes every key through writer.K. It then builds UpdateICCIDMutation.SimICCIDUpdate with a typename argument and serializes value.typename. None of these short names say what they are. The surrounding comments make clear that iccid is the one nullable string and the other three are required strings. The false passed to Adapters.c probably means "not buffered".

The problem is that this file is out of step with the runtime and model API the rest of the project is moving to. The sibling adapters, such as the DeliveryDetailsForObservation and EECCDocumentFragment fragments and ProductServiceQuery, are all being switched to the named adapters: StringAdapter, NullableStringAdapter and BooleanAdapter. They also move to the obj() extension, JsonWriter.name, and a __typename property on the models. If this adapter keeps the old names, it either stops resolving or disagrees with the model's constructor parameter. So it has to move in the same step.

I'll map each piece by meaning, not by letter. The required strings use StringAdapter, and iccid uses NullableStringAdapter. Every writer.K becomes writer.name. The nested object goes through SimICCIDUpdate.obj(). ProductServiceQuery offers the obvious other choice, obj(true), and I'm not using it. That query buffers because its nested adapter has to rewind for a fragment, and nothing here does that. The old call passed false, so the default unbuffered obj() keeps the same behaviour. I also won't wrap it in nullable(). The old adapter didn't mark simICCIDUpdate as nullable, unlike the address field in the delivery fragment, which does get a nullable wrapper. The constructor argument and the write side both switch to __typename. The local variable can keep the name typename, because it is only a temporary.

On edge cases, the branch numbers in selectName must keep following RESPONSE_FIELDS order, and the existing comments warn about exactly that, so I leave both lists alone. The missing-field behaviour should not change. If __typename, id or state is absent, the !! still throws a NullPointerException, and an absent or null iccid still ends up null. The write side still emits all four keys in RESPONSE_FIELDS order, and iccid is written even when it is null.

Other code has to move with this. UpdateICCIDMutation.SimICCIDUpdate has to expose __typename and not typename. Any caller that reads .typename on that model will need updating, and I still need to search for those. The imports change as well: the Adapters import goes away, and StringAdapter, NullableStringAdapter and obj come in. The comment in EECCDocumentFragmentImpl that still mentions "Adapters.a" is now stale, and it is worth a look when I'm in there.

A test should round-trip a response through the Data adapter twice: once with iccid set to a string and once with iccid null. It should check that the object comes back with the same __typename, id, state and iccid. It should also check that the written JSON has the keys __typename, id, state and iccid in that order. A second case should drop id or state from the input and expect a NullPointerException, which pins down that the required fields stay required.